When a crop aspect is picked, the photo is not fitted again before the new box is laid over it. Only rotating does that today. A box picked after the view has moved can then sit wrongly, so a 1:1 crop might not take the photo's middle square. Every aspect pick should start from a freshly fitted photo.

Right now `onAspectSelected` sets the aspect ratio and the fixed-aspect flag on `cropLayout`. A ratio of 0 gives the free box, which starts at the photo's own aspect. The only call to `fitImage()` is in the rotate branch of the click handler, just before it calls `onAspectSelected` again. So picking an aspect directly from `aspectLayout` lays the box over whatever fit the photo already has, and that fit may be stale. The fix is to move `fitImage()` to the start of `onAspectSelected` and drop it from the rotate branch. Rotate goes through `onAspectSelected` anyway, so it still gets exactly one fit, and every aspect pick gets one too.

A test should open the window on a 400x300 photo that is half red and half blue, then pick 1:1 and confirm. It should expect a 300x300 result taken from x 50..350 of the photo. The oval shape is worth a test as well: the result stays 400 wide, and its corners come out transparent.